The host reachability check in NetworkUtil can hang indefinitely. When a server accepts the connection but never replies, the check never returns. It should give up within a bounded time and report the host as unreachable. Each attempt should also release its connection.

Right now `isHostNameReachable` loops up to three times. On each pass it opens an `HttpURLConnection` to `strDomain` and calls `getResponseCode`. It returns true on `HTTP_OK`, and any exception bumps `counts` and retries. No connect or read timeout is set, so a peer that accepts the TCP connection and then stays silent probably blocks `getResponseCode` for a very long time, maybe forever. The connection object is also never disconnected, whether the attempt succeeds, fails or returns early. I'll set 5000 ms connect and read timeouts, which makes a silent server throw `SocketTimeoutException`. That falls into the existing catch, which counts the attempt, so three silent tries end in false.

To release the connection on every path, I'll hoist the `urlConn` declaration above the try and disconnect in a finally block, guarded against null. The guard matters because `new URL` on a bad or empty string throws before any connection exists. The finally runs even on `return true` and `continue`. A test should listen on a loopback socket that never answers. It should assert false with a generous deadline, and run the call on an executor so a regression fails rather than hangs.